The eSIM flow activity refers to view model members by names that no longer match the names the view model and its activation-flow objects use. These are the activation flow handle, the retry counter, the state source, the state-to-view mapping and the subscription field. The activity needs to use the current names again so the screen builds. Its behaviour must not change. It should start the activation flow only when none is running, reset retries on a fresh start, and observe flow state from onStart until onStop.

Today the activity reads the activation flow through `startEsimActivationFlow.activationFlow` and resets `retriesCounter.retries`. In onStart it subscribes to `flowStateSource.activationFlow.stateSubject`, maps each state with `toViewState` and stores the result in `stateSubscription`. onStop disposes that field. The members the activity should use are named differently. The flow object comes from `initIfNeededEsimActivationFlow.flowBL`. The retry counter is `esimErrorRetriesCount` with a `current` field. The state source is `getEsimActivationFlowState`. The subscription lives in `disposable`. The state mapping is a separate callable, `EsimFlowViewModelOnStart1`, which takes the view model; I am not sure why it has that name. I will point the activity at these names.

I could add alias properties on the view model that keep the old names working. I would rather not. Two names for one thing make it unclear which one is real, and the activity is the only caller I am changing here. Other callers may still use the old names, and that still needs a look. Constructing `EsimFlowViewModelOnStart1` on every emission is probably cheap, but I should confirm it holds no state.

Logic that must stay as it is: an empty state subject still counts as idle, and flow parameters are copied only when the flow is not in progress. A non-positive `errorUserMaxRetries`, such as -1 or 0, still becomes null. The subscription is still moved to the main thread before `setValue`. onStop keeps the safe call on `disposable`, which may be null if onStart never ran. The renderer's `viewModel` is now `lateinit` and built by the new factory. So I should check that the activity reaches `esimFlowView.viewModel` only after it has been set. A test should check several things: onStop disposes what onStart subscribed, a running flow is not restarted and its retries are not reset, and a fresh start sets the counter back to 0.